The logical-AND operator node in the script interpreter still extends the old opaque base class, and its callers still reach the operands and name through unclear single-character accessors. The rest of the interpreter now uses the readable BinaryExpression, CallbackContext and ScriptContext types. This node should move onto those types so its operands and name are read the same way as in other operator nodes. The short-circuit result must stay exactly the same.

Today es extends en. Its evaluation method takes a dw and a ct. It reads the left operand through ｋ() and the right through ﾇ(), resolves each with ﻛ(), and combines the two boolean results with Java's &&. So the right side is evaluated only when the left gives true. Its name override is another method called ﾒ(). Other operator nodes, such as BinaryArithmeticNode, already sit on BinaryExpression. That base exposes getLeft(), getRight() and an abstract getName(), and its operands use resolve(). Moving es onto the same base is the consistent step. I am keeping the && form instead of evaluating both operands first, because evaluating the right side eagerly would change side effects.

I'll switch the parent to BinaryExpression and type the parameters as CallbackContext and ScriptContext. The operand reads become getLeft().resolve and getRight().resolve, and the name override becomes getName(). The counter bookkeeping in that method stays untouched. The result wrapper is still dy, read through ｋ(), so that conversion doesn't change. Siblings like eu are being retyped the same way. A test should show that a false left operand skips the right operand's evaluation, and that getName returns the same string as before.